Queries for a user's measurement records filter on a column named "Account", and they do not find the right rows. Checking whether a measured user has unuploaded data, counting unuploaded records for an account, fetching the newest record for an account, and listing all unuploaded records for an account should each filter on the columns that actually hold the measured user's id and account. Upload prompts and the pending-upload list depend on these results.

Every one of these lookups on MeasureDataTable builds its where clause against "Account". That includes isHasUnUploadData, getCountNotUploadedFromeDB, the newest-record query and findAllNotUploadedDataFromDB. The model probably stores the measured user's identity in columns named meaUserId and meaUserAccount, so filtering on "Account" misses the intended rows or fails outright. isHasUnUploadData also takes a meaUserId but compares it against the account column, which mixes two different identifiers.

I plan to point each query at the column that matches what its parameter means. isHasUnUploadData will filter on meaUserId. The three account-based queries will filter on meaUserAccount. The ordering by id desc, the limit(1) on the single-row queries, and the IsUploadSuccess = false condition all stay as they are.

I still need to confirm that the @Column names on the model's fields really are meaUserId and meaUserAccount, because ActiveAndroid raw where strings use column names, not field names. I also want to search for other "Account =" usages elsewhere in the file and fix any that turn up.

Tests should insert records for two users with mixed upload states. They should then check that each user's count, newest record, unuploaded list and unuploaded check return only that user's rows. For isHasUnUploadData, the test should look up by user id rather than by account.